Several capture tests repeat the same hand-written loop that pumps the app and sleeps until a toast appears, then read the toast through ShadowToast. This duplication is noisy and easy to drift out of sync. The tests should wait for a toast's text in one shared, consistent way.

In this recording-size test, after granting consent, the code loops up to 50 times while ShadowToast.getLatestToast() is null, calling h.pump() and sleeping 20 ms each time. It then checks that FailingPrepare.prepares is 2 and compares ShadowToast.getTextOfLatestToast() with screen_recording_error_message. CaptureRulesTest has the same loop twice. I'll move the loop into CaptureHarness as awaitToast(), which pumps and waits the same way and returns the latest toast text. Then each test reduces to one assertEquals on h.awaitToast(), and this file no longer imports ShadowToast.

I'm putting the toast assertion before the prepares count on purpose. The count should only be read once the error path has finished. Waiting for the toast first keeps that ordering natural. The wait is still bounded at about a second. If no toast appears, awaitToast returns whatever ShadowToast reports, probably null, and the equality check fails clearly. The test still expects the controller to end in ReadyState.